Every helper on AppUtils is reached through a nested `Network` holder. This happens even when the helper has nothing to do with networking, such as reading or storing the shared UserMaster, resolving a media storage path, mapping a language code, validating a contact number or placing a phone call. Callers should be able to reach these helpers directly on AppUtils, so the call sites read honestly and stop implying a networking concern.

In BusinessInfoFragment, every AppUtils call goes through `AppUtils.Network`. `initPresenter` loads the shared user with `AppUtils.Network.getUserMaster()` before `setUI`. `openAddUser` checks `AppUtils.Network.isNetworkAvailable` before any validation. `photoFile` moves the image with `AppUtils.Network.getMediaStorageDir`. The companion's KDoc also names `AppUtils.Network.getUserMaster`. Only one of these is about connectivity, so the `Network` grouping is misleading. Flattening the helpers onto AppUtils itself is simpler than splitting them into several themed holders: every caller changes in the same mechanical way, and no new names have to be chosen.

The behaviour here stays the same. The network check still comes first and returns after `showError(R.string.error_network)`. The rename-or-fallback logic in `photoFile` is untouched. Beyond this fragment, GenInfoFragment, FirmFragment (including its class doc), AddressFragment's get and set calls, SyncService, LoginActivity, AddCouponActivity, HomeActivity and ContactUsActivity all need the same edit. AppUtils itself has to expose the members directly, probably as a Kotlin `object`, or with `@JvmStatic` if there are Java callers. I still need a project-wide search for any remaining `AppUtils.Network` references, including comments. The build compiling is the main check. A unit test could pin down that `isContactno` and `getLanguageCode` return the same results as before.